Carts that call `tline` for floors, Mode 7 style roads or rotated or stretched map layers get nothing, because the console does not provide it yet. I want `tline` to draw a line whose pixels are sampled from the map, with PICO-8-style arguments and defaults. That includes map stepping in tiles, a default step of one eighth of a tile per pixel, and an optional layer-flag filter. Many games depend on it.

Graphics has line drawing, `map`, `mget`, `sget`, `pset` and a transparency check. Nothing samples the map along an arbitrary line, and the script API has no `tline` entry. I am adding a `tline` method to Graphics that steps from (x0, y0) to (x1, y1). The step count is the larger of the two deltas. Each point's position comes from integer interpolation, with a guard for a zero-length line so it still draws one pixel. A map cursor (u, v), measured in tiles, advances by (mdx, mdy) per pixel. At each point I floor u and v to get the tile and skip tile 0. When `layers` is nonzero, I also require all of its bits to be set in that tile's flags at `Addr.FLAGS`. The tile's sprite pixel is picked from the fractional part times 8, and transparent colours are skipped. I use doubles rather than a fixed-point cursor because the API side converts Fix values with `Fix.toDouble`. That keeps the Graphics signature simple.

The API gets a `tline` binding that defaults mx, my and mdy to 0 and mdx to `Fix.ONE / 8`. Negative map coordinates depend on how `mget` handles them, and I still need to check that. Tests should cover a single-point line, a horizontal line with the default step crossing one tile every 8 pixels, tile 0 leaving pixels untouched, and flag filtering.